Tapping the volume icon on a verb row often says nothing. Each tap creates a fresh text-to-speech engine and asks it to speak before it has started up, and engines from earlier taps are left behind. Every tap should reliably speak the verb's base form in English.

Today VerbSpeakListener.onClick builds a new TextToSpeech on every tap and stores it in the adapter's tts field, replacing the previous one. It then calls setLanguage, setSpeechRate and speak right away. VerbAdapter.onInit is empty. The engine is not ready until onInit fires, so the first speak call is probably dropped. Each tap repeats this with an engine that is also not ready, and the old engines are never reused. Rebuilding the engine on every tap is the cause. I will keep a single engine per adapter. The first tap creates it and records the word in a new speakText field. onInit then sets English, rate 0.8, and speaks speakText only when status is SUCCESS. Later taps update speakText and speak directly with QUEUE_FLUSH.

Setting the language and rate once in onInit is enough, because later taps reuse the configured engine. One edge case: a tap that arrives while init is still pending updates speakText and also calls speak on the engine before it is ready, and onInit speaks whichever word is latest. That is acceptable. If init fails, nothing is spoken and the engine is not retried. WordAdapter and WordSpeakListener have the same pattern and need the same fix. Tests should check that nothing is spoken before onInit. After onInit reports SUCCESS, they should check that the same instance speaks each row in English at 80%.